After members' details are submitted, the app cleans up and goes back to the home screen. The intent it uses ends up carrying only CLEAR_TOP, and NEW_TASK is lost. That makes the navigation unreliable. The home screen should open with both NEW_TASK and CLEAR_TOP in effect.

In MembersDetailsSubmitionActivity, the success path does several things in order. It clears the saved list info and the attachments from the DB. It builds an intent for HomeActivity and calls setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. Then it starts the intent and calls finish. The trouble is that setFlags replaces the whole flag value, so the second call drops NEW_TASK. The existing comment already says this. The fix is to leave the first setFlags alone and make the second call addFlags, so both bits are kept. I prefer that to OR-ing the two flags in one setFlags call because the change stays small and reads the same as the matching fixes in BaseActivity.

Those BaseActivity sites have the same overwrite problem on their home-category intents, and they get the same treatment. The logout path there also gains NEW_TASK so that CLEAR_TASK actually takes effect. A test should check that the HomeActivity started after submission carries exactly NEW_TASK | CLEAR_TOP as its flags. It should also confirm that the saved meeting submissions and the rows list in the DB are empty afterwards.